When loading the list of third-party accounts fails, the error is only logged. Screens waiting on the account list never get a reply and can hang in a loading state. A failed load should reach them as an unsuccessful result, so they stop waiting and a later retry still works.

Right now refreshAccounts subscribes to thirdPartyAccountRepo.thirdPartyAccounts on the io scheduler. It forwards each success into the thirdPartyAccounts subject, and on error it only calls Logger.error. Anything observing the subject therefore sees nothing at all when the load fails and keeps waiting. I don't want to call onError on the subject, because that would terminate it, and later refreshes could not push new values through. So in the error callback I keep the log and also emit an empty ThirdPartyAccountListApi(). It probably reads as an unsuccessful reply because its default fields don't mark success, but that default needs checking.

Subscribers then need to treat that empty object as a failure rather than as "no accounts", and their handling still needs a look. A test should make the repo error and assert two things: the subject emits a default ThirdPartyAccountListApi, and a following successful refresh still delivers its list through the same subject.